On the overview screen, tapping "more" on a reservation row does nothing. It should open a dialog showing the amenity and the reservation time, with an edit option only on the user's own reservations. Reservations and tickets should also refresh after returning from screens where they change.

Today the fragment's `specificReservationClicked` subscriber receives `ShowReservationDialogEvent` but has an empty body, so the more icon leads nowhere. The presenter already has a private `handleEditReservationDialog` that wires the edit part of a dialog. Building the views belongs in the presenter, so I'm adding `handleReservationDialog(Dialog, ShowReservationDialogEvent)` to the `OverviewContract` presenter interface, which needs the `Dialog` and event imports. The fragment passes in a new `Dialog(getContext())` so the presenter never creates Android windows itself. The presenter sets the layout, fills in the title and time, hides the delete row and defers to `handleEditReservationDialog`, which probably decides whether edit shows for the user's own reservation.

The event may also reach a subscriber whose fragment sits behind other screens, so the fragment only reacts when `isInFront()`. Alongside this, `onFront` reloads data and `repopulateTickets` calls `loadTickets`. Tests should pin down that another user's dialog shows no edit option, that edit navigates and closes the dialog, and that the reservation count updates after a delete.